Every Robolectric fragment test in the app (databases, system cleaner, explorer, searcher and others) starts with the same long setup block. It resets the app's context singleton and forces root to "unavailable" through reflection, binds the background service, sets the "last opened" preference so the main activity lands on the right fragment, and brings up the activity. Each test also carries its own copies of the main-looper idle and worker-wait helpers. This is noisy, easy to get subtly wrong, and means any change to startup has to be repeated in every test. The tests should share one setup path, and the tests themselves should keep behaving exactly as they do now.

Right now `DatabasesFragmentTest.setUp` does everything by hand. It nulls the static `instance` field of `SDMContext` through reflection and gets a new context. It then reflectively sets `AppComponents.rootStatus` to a `RootInfo` with `RootState.UNAVAILABLE`. It writes `main.mainui.lastopen` with the fragment's class name and builds `SDMService` with Robolectric. It registers that service's binder with `setComponentNameAndServiceForBindService` and builds `SDMMainActivity` with `setup()`, then idles the main looper. The class also defines a private `idle()` and a `waitForWorker()` of its own. `waitForWorker()` sleeps 200 ms, polls `worker.isRunning()` every 100 ms for up to 100 rounds, then idles. The system cleaner, explorer and searcher tests carry near-identical copies. The explorer copy also resets `PreviewManager.instance`.

The duplication is the problem. Nothing here is specific to databases. It is the standard recipe for "a clean app without root, a bound service, the main activity opened on fragment X". So I'm pulling it into shared test helpers. `TestHost.freshContextWithoutRoot()` resets the context singleton, sets root to unavailable and returns the `SDMContext`. It takes optional extra singleton classes to reset, which lets the explorer test pass `PreviewManager.class` instead of keeping its own reflection. `Launcher.bindService()` builds the service, registers its binder and returns it. `TestHost.startOn(fragmentClass)` writes the last-open preference, builds the activity and idles. `TestHost.idle` and `TestHost.waitFor(worker)` take over the two private helpers and are imported statically.

I could have used a base test class with a `@Before` method. The tests differ too much in what happens between the steps, though. Databases creates a real SQLite file before binding. System cleaner writes a cover file. Explorer writes `explorer.savedPath` before the activity starts. Small static helpers let each test keep its own ordering and just call the pieces it needs. They also avoid inheritance in test classes that are otherwise independent.

Ordering needs care. In the databases test the preference used to be written before the service was bound. With `startOn` it is written right before the activity is built. That should be fine, because only the activity reads it at startup. `startOn` must write only the last-open key and must not wipe other preferences. Otherwise the explorer's `savedPath`, written just before, would be lost. `waitFor` should keep the same semantics as the old `waitForWorker`: the initial 200 ms sleep, the bounded poll and the final idle. If a worker never finishes it should still fall through to the assertions rather than hang. The first sleep still matters, because the worker may not have started when the click returns.

Across the files this means removing the now-unused imports from each one: `ComponentName`, `Looper`, `Field`, `Robolectric`, `AppComponents`, `RootInfo`, `RootState`, and `shadowOf` where nothing else uses it. `SDMContext` stays only where a test still needs the returned context. The databases test keeps `shadowOf` for `clickMenuItem` and keeps `SDMContext` for setting up the package. Its vacuum test switches from `waitForWorker()` to `waitFor(worker)`.

The check is that each migrated test keeps its current assertions and still passes. In the databases test that means one entry in the list, a file under a tenth of its size after vacuum, and the entry marked modified. It would also help to have a small test on the helpers themselves. It should show that `freshContextWithoutRoot` really gives a new context instance with root unavailable. It should also show that `startOn` lands on the requested fragment while leaving other preferences intact.